The camera overlay view used by the Unity game screens is named `UnitHumanCameraView`. That looks like a typo for "Unity", and it makes the class awkward to search for. In the base Unity activity, a local variable holding the camera view is called `unityCameraActivity` even though it is a view, not an activity. Rename both so the names say what they are. Behaviour must not change.

The view class is declared as `UnitHumanCameraView`, a ConstraintLayout that is also a LifecycleObserver. BaseAppUnityPlayActivity keeps a nullable `unityCameraView` property of that type. The two subclasses, GamePartCameraUnityPlayActivity and GameAllCameraUnityPlayActivity, construct it, and GameTest counts instances of it among the player's children. In `appearCountDownView`, the base class unwraps `unityCameraView` into a local named `unityCameraActivity` before applying the corner, human-area and countdown-visibility setters on the UI thread. That local name suggests an Activity when it holds a view. I'll call it `cameraView`. The property name `unityCameraView` already reads correctly, so it stays.

Renaming the class means moving the file to match the new name. I also need to update the qualified `this@...` reference inside `getLocationOnScreen`, every import, both constructor calls and the `is` check in GameTest. Kotlin code that touches the old name will fail to compile until it is fixed. XML layouts, reflection or ProGuard rules could also name the class, and those fail only at runtime, so they still need a search. This is purely a rename. The existing GameTest, which checks there is one camera view after calibration and that the countdown animation finishes, should pass unchanged.